The tracking manager exposes several similarly named calls for the same thing: sending an event built from a name, action, category, property map and transaction id. Some callers use `trackEvent` for this and others use `track`. The wedding settings tracker should call the single clearly named form, with analytics output unchanged.

Right now `WeddingDetailsTrackerImpl` sends "rg_wed_date_update" and "rg_wed_details_save" through `wfTrackingManager.trackEvent`, passing the event name, `TrackingAction.TAP`, "RgSettingsPage" and further arguments, probably a property map such as `eventLabelMap` and a transaction id. The same `trackEvent` name also takes a prebuilt `TrackingEvent`. Elsewhere `track(...)` does the payload job too. With that overloading, it is easy to misread which path a call takes, and a null map passed from Java makes resolution less obvious. I am renaming the payload form to `trackEventWithPayload` and the prebuilt-event form to `sendTrackingEvent`, rather than keeping `trackEvent` as an alias, so every call site says which one it means.

In this file only the method name changes. The event names, action, category and the maps with registry_id and Date stay the same. The other trackers (CyroTro, AllItems, checklist, collections, landing, hub, placeholder) move in step, and any remaining callers of the old names still need a look. A test should check that both wedding events still reach the manager with the same name, action, category and payload.